In the user evaluation list, a review whose author has no avatar URL sometimes shows another reviewer's profile picture. This happens because list rows are reused while scrolling. Entries without an image should show no leftover avatar, so each review is shown with the right person.

The adapter in UserEvaluateActivity binds each review row by reading getImageurl() for the evaluate at that position. When the URL is non-empty, it calls setImageURI on headImageView with the URL built by StringUtil.buildImageUrl. When the URL is empty, it does nothing to the image view. RecyclerView recycles view holders, so a holder that last showed someone's avatar keeps that image when it is rebound to a review with no URL. That is the stale picture users see.

The fix is to reset the image view explicitly in the empty case by setting a null URI. Because setImageURI is overloaded, I cast the null to Uri to pick the overload, which means importing android.net.Uri. Passing null should probably make the view fall back to whatever placeholder it has, though that still needs a check. I keep the existing TextUtils.isEmpty check rather than, say, skipping the condition and building a URL from an empty string, which would create a bogus request. A test should bind a row with an avatar, then rebind the same holder to an entry without one, and assert that no image URI remains set.